The date formatting helper `com.alveno.portal.utils.DateFormats` is imported under different aliases, `DateFormatUtils` here and `DateUtils2` elsewhere. This makes the code harder to read and search. Every call site should refer to it by its real name, and behaviour should not change.

The validity formatter imports `DateFormats` under the alias `DateFormatUtils` and calls `DateFormatUtils.formatDate`. Its header comment uses the same alias. Other schedule and document classes alias the same object as `DateUtils2`, so one utility goes by three names. Someone grepping for `DateFormats` usages misses these call sites. The `DateUtils2` name also hints at a second, different utility that does not exist.

I'll drop the alias and import `DateFormats` directly. I'll also fix the doc comment so it names the real object. The alternative would be to settle on one alias everywhere, but that just keeps an indirection nobody needs. The same edit goes into the view models, adapters, click listener and `SendingDocActivity`, which use `dateFormat` and `dayFormat`. It is worth checking for a clash with any other `DateFormats` import in those files. Behaviour stays identical, so the two-line label plus date output of `formatValidity` only needs to keep compiling and producing the same string.